The bind-device step of the add-device flow misbehaves. When the lock connects or disconnects, the screen freezes for about a second before the next progress message appears. If Bluetooth is off when a scan starts or stops, the app can crash. The bind-mode check on advertisements can give false positives, because it finds "d9d9" across byte boundaries in the hex string instead of only at two adjacent 0xD9 bytes. The one-second delayed scroll of the progress list also runs on a background timer thread. The UI should stay responsive, not crash, and detect bind mode correctly.

In the fragment's event handler, the "connected" branch posts the start-binding message and then calls SystemClock.sleep(1000) before posting the verify-original-password message and calling sendAdPasswordStatusCommand. The "unconnected" branch does the same before the retry message and scan(true). EventBus subscribers here probably run on the main thread. If so, that sleep blocks drawing and input for a full second, and the first message never shows until the sleep ends. So the one-second pause has to be scheduled instead of slept.

I'll use rv_DeviceStatus_Step2BindDevice.postDelayed with a 1000 ms delay. That keeps the follow-up on the main thread, which matters because startProcess touches the RecyclerView. A Handler field would also work, but the view already has a looper-bound queue. The catch is that the callback can fire after the fragment is detached, and getString would then throw. So each delayed block first returns if !isAdded(). startProcess already schedules its extra scroll with new Timer().schedule, and that calls smoothScrollToPosition from a timer thread, which is not the UI thread. I'll switch that to the same postDelayed form. It also stops leaking a Timer thread per step, and the java.util.Timer, TimerTask and SystemClock imports can go.

The scan callback accepts a record as a bind candidate when Convert.toHex(...).contains("d9d9"). The hex string has two characters per byte, so a match that starts at an odd index, such as the bytes 0x?D 0x9D 0x9?, counts wrongly. What we want is "d9d9" starting at an even offset. The regex "(..)*d9d9.*" does that with matches(), since the leading group eats whole byte pairs. It relies on toHex producing lower case, which the old contains check already assumed. Step1_SearchDeviceFragment computes isBindMode the same way, so I'll change it there too to keep the two screens consistent, and reword the comments.

scan() calls Constants.mScanner.startScan and stopScan with no guard. BluetoothLeScanner throws while the adapter is off. I'll wrap both calls in Constants.mBleDeviceService.isBluetoothEnabled(). I'm assuming that method exists on the service, which I need to confirm. isScanning still flips either way, so state stays consistent. Step1's scan() gets the same guard, and there its observable timer still runs and so still offers a retry. Its onDestroy comment should now say it stops the timer, not the scan, whatever the Bluetooth state.

Related fixes belong in AddDeviceActivity. Its onDestroy calls Constants.mBleDeviceService.disconnect() even when the service never bound, so that needs a null check. Also, when the user enables Bluetooth from the dialog, no onResume follows, so the dialog callback should post the "搜尋裝置" event to kick off the search there.

For tests, first check that a connected event shows the start-binding message at once and the verify message plus the status command about one second later, with the main thread never blocked. Next, leaving the fragment inside that second must not crash. Scan start and stop with Bluetooth off should be no-ops. Finally, the bind check needs exact cases: an even-aligned "d9d9" matches, "xd9d9x" aligned at an odd offset does not, and a record holding only a single 0xD9 does not.